Our view binding classes, CalendarTitleBinding among them, implement an unclearly named interface `q3.a_2`. They look up views through `q3.b_2.a` and take ids from `R.ViewIds`. Readers cannot tell what these do. The classes should use the standard AndroidX view binding API and the usual `R.id` constants, so they read and behave like any other binding.

Right now CalendarTitleBinding implements `a_2`. Inside its `missingId` block it sets `id` to `R.ViewIds.tvCalendarTitle`, then calls `b_2.a(rootView, id)` and casts the result to TextView. A null result breaks out to the error path that names the missing id. Those helpers are opaque. The natural replacements are `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, since they fill the same roles: binding interface and child lookup. The id also moves to `R.id.tvCalendarTitle`. The labelled-break structure stays as it is, so the error message still names the missing view.

The same swap has to go through the sibling bindings too: the notification item title, the create-league chooser, the refund form and the join-second-round dialog. JoinSecondRoundDialogBinding's root accessor is being renamed from `b()` to `getRoot()`. I still need to check that CalendarTitleBinding's own accessor matches `ViewBinding`'s `getRoot()`. I also need to check that every `R.id` constant resolves. A test should inflate each layout, confirm that bind finds every view, and confirm that a missing id still throws with that id's name.